The receiver binder needs to tell the client about receiver status changes: each event, plus the receiver device it concerns. Today it keeps and forwards status only through the older transmitter listener interface. That interface cannot carry the event together with the receiver across the binder, so the client never learns which device an event belongs to. The binder should accept and use the transmitting-service listener, which can deliver status events with their receiver. The client can then update its UI per device.

ReceiverBinder joins a QueueManager and a ReceiverProxy and forwards status from both to one listener. That listener is held in the `transmitter` field and set through `setTransmitterListener`, which also passes it on to `queueManager`. `sendToReceiver(event, fileInfo)` reads the field once into a local, checks it for null, and logs and swallows a RemoteException, so a dead client never breaks the queue or engine callback. The trouble is the type. The field, the local and the setter parameter are all `TransmitterListener`, and the interface that now has a status callback carrying an event string and a FileReceiver is `TransmittingServiceListener`.

So I am switching the import, the field, the local in `sendToReceiver`, the setter parameter and the class comment over to `TransmittingServiceListener`. I am not adding a second listener field beside the old one. That would split one client across two registrations and break the single-listener model the class comment describes. `setTransmitterListener` is an override, so the `ReceiverService2` stub's signature has to move to the new type as well. `QueueManager.setTransmitterListener` probably needs the same change, and I still need to check that. The call inside `sendToReceiver` should probably target the new status callback; I need to confirm that too.

On edge cases, the FileReceiver can be null. The proxy writes a 0 flag and the stub reads it back as null, so null must still be a valid argument. A test should register a fake listener, raise a status event, and check that the same event string and receiver arrive, null included. It should also check that a listener which throws RemoteException does not stop forwarding, and that clearing the listener to null stops delivery.